The snapshot store's availability check now has a caller in the sign-in path. That caller needs to build the handler from the store and ask whether the feature is enabled. Today both pieces live only in the left-out companion file, which is excluded from the build. The sign-in code therefore cannot use them. They should live in ActionHandler2 itself and keep the same behaviour.

ActionHandler2LeftOut currently holds two things that only make sense together. One is a constructor taking a PendingDiffStore, which sets kind to 21 and target to the store. The other is the suspend checkAvailability. It takes the first snapshot from the store's observe() flow and resolves it through DescriptorResolver. It returns the descriptor's config.enabled, or false when there is no snapshot, no descriptor, or enabled is null. Because this file is kept out of the build, nothing compiled can reach either piece. Rather than bring the whole left-out file back in, I'll move just these two members into ActionHandler2, unchanged. The other left-out constructors and cases stay put, and the header comment needs updating so it stops listing the snapshot store among the things kept out.

Moving them means their names must resolve in the built code. In ActionHandler2's file, PendingDiffStore becomes an alias for CoroutineDispatchers, which is probably what DependencyFactory.createActionHandler2 passes in, and AccountSnapshot becomes an alias for LoginResponseDto. DescriptorResolver.Descriptor only has meta, so it needs a config accessor that falls back to Meta(null) when meta is null. That fallback keeps the null-enabled case returning false. A test should pin down three cases. An empty flow gives false. A snapshot that resolves to null gives false; for now resolve always returns null, so this and the empty flow are the only paths a real call hits. A descriptor with enabled true gives true.